The favour-count and favour-state updates in the demand-list broadcast receivers call accessors on the demand item whose names no longer match what the model class is expected to offer. The `favour_add` and `favour_cancel` handling should work against the model's actual accessor names, so the receivers build and keep the like count and liked flag in step with the list.

Right now the `favour_add` and `favour_cancel` branches find the demand in `activity.demands` whose `getId()` equals the `content_id` extra. They parse its count from `getFavourCount()`, add or subtract one, and write it back with `setFavourCount`. They set "Y" or "N" through `setFavourState`, then notify `demandAdapter`. The demand model's accessors are probably being settled on `getFavourCounts`/`setFavourCounts` and `setFavour`. The sibling receivers move to the same names, and some also switch `getContentId()` to `getId()` and the collect setter to `setCollected`. So I only rename the calls here, and the logic stays as it is.

I am not adding aliases on the model for the old names, since that would keep two spellings for one field. The behaviour stays the same: the count is still a decimal string, the first match still breaks the loop, and cancel applies no lower bound, so "0" becomes "-1". A test should pin that add turns "4" into "5" with state "Y", and cancel decrements and sets "N".